When the onboarding screen is recreated, for example after a rotation or a theme change, it stops working. The user sees the layout, but tapping "not now" or the other buttons does nothing, the fonts are not applied, and the logo animation never starts. The only way out is to leave the app. A recreated onboarding screen should behave exactly like a fresh one, so the user can still move on to the main transit screen. The one exception is the screen-view analytics event, which should be recorded only once. The permission section's slide-in also needs a sensible starting offset when the window width is not a real pixel value.

Right now onCreate binds the views and then returns early whenever savedInstanceState is non-null. On a recreate this skips applyTypefaces, the global layout listener on ivTransitLogo, bindClickListeners, the analytics call, and everything after it, including the progress bar tint and the tvAllRight drawable. The user is left with a screen that does not respond. The early return was probably meant to stop the screen being tracked twice, but it cuts off all of the setup along with it. I will remove it and guard only the trackSimpleScreen call with savedInstanceState == null. Everything else then runs on every creation, which is correct because views and listeners do not survive a recreate.

Because the logo animation can now run on a restored instance, I have looked at the method that sets the Lottie animation and progress. It then calls playAnimation, which would ignore the progress it just set. resumeAnimation continues from that progress instead, so I will call that. A second problem is initialTranslationX, which comes from getWindow().getAttributes().width. That value is often a layout constant such as MATCH_PARENT, which is negative, or zero rather than a pixel count, so the section would slide in from a meaningless offset. I will use the attribute only when it is greater than zero and otherwise fall back to getResources().getDisplayMetrics().widthPixels. I will also update the field's comment to describe this.

For the test, I will build the activity with Robolectric, call setup, recreate it, and click tv_not_now on the new instance. The test then asserts that the next started activity is TransitActivity. This pins down that click listeners are bound after recreation. Whether tracking fires only once is not covered by that test and is worth checking separately.